The class that EventReporter's SocketClient hands each editor message to is called WaitingObject, a name that says nothing about what it does. It should be renamed so the name describes its role as the callback for editor messages. Readers tracing the editor connection should not have to guess what it is.

Right now SocketClient keeps a final field of type WaitingObject, accepts one in its constructor, and the header comment says incoming JSON messages go to "its callback (WaitingObject)". WaitingObject only stores an EventReporter and forwards each message to handleMessage. It does no waiting, so the name misleads anyone who reads SocketClient. I'm renaming the class to EditorMessageCallback and moving it to a file of that name. The alternative is to keep the name and explain it in comments, but that leaves the confusion at every use site.

The rename is purely mechanical. The field, the constructor parameter, and the comment in SocketClient change to the new type, and its behaviour stays the same. The constructor still takes the unused Object argument, and I am leaving that alone here. The code that builds SocketClient, probably in EventReporter, and any tests that construct WaitingObject also need updating. A compile plus the existing message-routing tests should be enough to confirm nothing else refers to the old name.